The join-point arguments passed through the monitor set classes are named inconsistently. Some classes call them `MOP_ajp` and `MOP_cjp`, others `sig` and `sigContermp`. None of these names says which value is the join point's own static part and which is the enclosing one. The `_cjp` and `sigContermp` forms are especially unclear. Anyone tracing an event from an aspect advice through a set and into a monitor's event or fail handler has to work out the order each time. I want one clear, descriptive naming used everywhere, with no change in behaviour.

In this set class, `event_safe_oper` and `event_unsafe_oper` take two `org.aspectj.lang.JoinPoint.StaticPart` values, currently named `MOP_ajp` and `MOP_cjp`, plus the `ProcessBuilder p` and `Thread t`. Each method clears `failProcessBuilderThreadSafeMonitorProp1`, then walks the elements. For every activated monitor it forwards both static parts to `Prop_1_event_safe_oper` or `Prop_1_event_unsafe_oper`. It ORs the monitor's `ProcessBuilder_ThreadSafeMonitor_Prop_1_Category_fail` into the aggregate flag, and if that monitor failed it passes the same two values to `Prop_1_handler_fail`. The two static parts are only passed along and never inspected. The only problem is that their names don't say what they are.

The aspect side already makes the meaning clear. There the advice parameters are typed `JoinPoint.StaticPart` and `JoinPoint.EnclosingStaticPart`. So the first value is the join point's static part and the second is the enclosing one, and `staticPart` and `enclosingStaticPart` say exactly that. I'll use those two names in this set. I'll also use them in the other sets that use `sig`/`sigContermp`, such as the StringBuilder and StrictMath ones, and in the aspect advice methods, so one vocabulary runs from advice to handler.

I also considered typing the second parameter in the set methods as `EnclosingStaticPart` rather than `StaticPart`. That would ripple into the monitor classes' signatures, and it would stop being a pure rename. Keeping the types and renaming only gives a change that can't alter dispatch. Positional order is untouched: first stays first, second stays second. A swap is the one real risk, so at every call site I need to check that the static part still lands in the first slot.

Nothing else in these methods changes. The reset of the fail flag, the activation check, the OR-accumulation, the per-monitor handler call and the compaction through `n` all stay as they are. The parameters are method-local, so callers are unaffected by the names. Still, I should probably grep for any leftover `MOP_ajp`, `MOP_cjp`, `sig` or `sigContermp` in the remaining generated sets and aspects, so no file is left half-converted. I should also check that none of the new names shadows a field in these classes.

Testing mostly means confirming that the build compiles and the existing monitor tests behave the same. A useful check drives a ProcessBuilder unsafe operation from a second thread and asserts two things. First, the fail handler receives the join point's own static part as its first argument and the enclosing one as its second. Second, `failProcessBuilderThreadSafeMonitorProp1` is still reset on each event.